The end-page click listener no longer builds against the rest of the app. It still refers to names that have gone or changed: the activity's `mViewModel`, the old `Task` and `AppStore` imports, `exception.parseError`, the `launcher.openReader` helper, and the comment dialog's `bookId` and `replyId` fields. Because of this, the end-of-book actions cannot be used: back, comment, like, and add-to-shelf-then-read. They should work again against the current activity, dialog, repository and reader APIs, and behave as they do now for both logged-in and logged-out users.

Today the listener reads `activity.mViewModel`. For the comment action it builds a `CommentEditDialog` with `bookId` and `replyId = 0`. For option 4 it calls the `ReaderActivity.openReader` extension with `target`, `book_id`, `book_name` and `from = "reader_end"`. The end-page activity now holds its view model as `viewModel`, and that field is private, so I have to drop `private` there. The reader is now opened through `ReaderActivity.start(context, bookId, source)`, which takes no book name. The reader probably loads the name itself, but I still need to check that. The `Task`, `AppStore` and `parseError` symbols now live under different names (`TaskRunnable`, `RepositoryProvider`, `errors.toErrorInfo`).

I could rename every use in the body. Instead, I import the new names under the old names with aliases. That keeps the click logic untouched, including the `AppStore.getCoreCount() > 0` login gate and the io-scheduled shelf `Completable`, which is not awaited. It also keeps the change small and easy to review. The same alias style is already used for `RepositoryProvider` in the end-page activity.

The dialog no longer has `bookId` or `replyId`, so the book id now goes on the dialog's view model. The dialog's other two fields are `maxLength` and `minLength`. It is unclear why the book id would belong in `maxLength`, so that assignment needs a look before I rely on it.

Some behaviour must stay the same. With no `currentBook`, option 4 does nothing. A core count of zero opens `LoginActivity` rather than the dialog. Tests should pin down three things: the dialog's view model receives `activity.bookId`; the login screen opens when the count is zero; and option 4 starts the reader with the book's id and source `"reader_end"` while the shelf add runs on io.